The class that wraps the Bundle a push command is written to and read from is named `a_2`. The name says nothing about its role, so command classes, the sender and tests are hard to read. It needs a descriptive name that every user of it and every test shares.

The wrapper in `com.vivo.push` holds a `Bundle`. Its constructors take either a bundle alone or a client package, a target package and a bundle. It exposes `KEY_TARGET_PKG` ("target_package"). Every command's `c` and `d` overrides take it as a parameter, and so do `BaseCommand` and `CommandBundle`, while `PushCommandSender` and `VivoTestSupport.decode` construct it. The name `a_2` is unclear, and I want it to read as what it is. I'm renaming it to `BundleAccessor` rather than wrapping it, because a wrapper would leave the parameter types in all the overrides still naming the old class.

The rename has to reach imports, parameter types, constructor calls, the javadoc link in `CommandBundle`, and static references such as `KEY_TARGET_PKG`. That includes this test, which reads that key from the received data and from the request intent. Behavior must not change. The existing assertions on the target package, flags and type should still pass unchanged and pin that down. Other files may still reference the old name and need a look.